Leaving the reply screen while its comment-detail request is still running lets the late answer fill views and load the face image into a screen that is already destroyed. That can crash or waste work. The request should stop when the screen goes away, so that a late answer never reaches a dead screen.

Right now the detail request is held in a local `Call<StaffResponse>` that is built with `HttpUtils.requestData(api, o.toString())` and enqueued at once. Nothing keeps a reference to it. Its `onResponse` fills the views and loads the face image whenever the answer arrives, even after the user has backed out. I want to keep the call in a field, `detailCall`, next to `data`, and cancel it in `onDestroy`. Cancelling at that point is more direct than checking `isFinishing()` or `isDestroyed()` inside each callback branch, and it also stops the network work.

Cancelling probably routes the callback to `onFailure` rather than `onResponse`. I still need to look at whether that branch shows a toast or touches views. I also need to check that every path through `onCreate` reaches the enqueue before the screen can be destroyed, because `cancel()` on an unset field would throw. A test should destroy the screen before the answer arrives and confirm that no view or image load happens afterwards.